RootCoordinator now lives in it.wind.valvoNix.arch.rootcoordinator, and its navigation targets are called Route instead of Destination. The Wi-Fi devices screen (CyviVoDevicesFragment) still uses app.root.RootCoordinator and Destination.DASHBOARD, so it has to follow the move. Otherwise the screen no longer compiles against the coordinator.

Today CyviVoDevicesFragment imports app.root.RootCoordinator. In the login-needed dialog's onConfirm it calls cyviVoViewModel.navigateTo(RootCoordinator.Destination.DASHBOARD). The coordinator has moved into the arch.rootcoordinator package and its enum is now named Route, so both the import and the enum reference are stale. I could add a typealias or keep a shim in app.root so old callers keep compiling. But every other caller is moving to the new path and Route too (MessageViewModel, LoginFragment, DashboardFragment and more), so a bridge would only keep two names alive for one concept.

The fix is to swap the import for it.wind.valvoNix.arch.rootcoordinator.RootCoordinator and use Route.DASHBOARD in onConfirm. Behaviour stays the same as long as Route.DASHBOARD maps to the same screen, which I should confirm in the coordinator. A test should check that confirming the dialog calls navigateTo with Route.DASHBOARD. I still need to search the project for any remaining app.root imports or Destination references.